The subscription purchase test (Job 7) does not exercise the app as a user meets it. It builds its own PurchaseManager around BillingQuasavia, hosts it in a bare AppCompatActivity and calls the manager directly. So it never touches the app's real wiring, the premium screen's buy button, or the payment result that comes back through MainActivity. A regression in any of those would pass unnoticed. The test should start from the real main screen in the Russian locale, buy a month through the premium screen, and confirm that the app treats the user as premium and that the backend records a paid invoice.

Right now BuySubscriptionTest relies on PurchasesTestEnv. It creates a PurchaseManager by hand with env.purchaseManager(env.billingQuasavia()), fetches an offer through getSubscriptionOffers, and pushes it through env.buy against a plain AppCompatActivity. There are four cases: a paid month, an unpaid payment, the trial-week pricing before and after premium enforcement starts, and BillingGoogle without Google Play. Every one of them calls the manager directly. None of them shows that the graph's PurchaseManager is the one the app uses, that the premium screen starts the purchase, or that the payment SDK's result (request 136) gets back through MainActivity to the billing code. That result path is where the outcome is decided, since only the backend's state after the screen closes settles the purchase.

That gap is the problem. I want this test to follow the user. The sibling tests are moving the same way: RestorePurchaseTest and the Job 14 test now extend MainScreenTest and drive a MainScreenRig, and PurchasesTestEnv is being cut back to what they share. So BuySubscriptionTest will extend MainScreenTest, run under @Config(application = TestMyApplication::class, qualifiers = "ru-rRU"), and build its rig from mapOf(premiumScreenOffers). The ru-rRU qualifier should make the graph pick BillingQuasavia without the test choosing a billing service itself. premiumScreenOffers is probably a shared config pair that the restore test also uses.

I could have kept PurchasesTestEnv and only swapped in a real activity, but then the test would still construct its own PurchaseManager and would still skip the app's injection. It is better to drive the real screen. The flow becomes: rig.signUp(), check that nav_subscription in the nav_view drawer is visible, rig.pickOnThePremiumScreen("podpiska_month"), click makePurchaseBtn, then rig.returnFromPaymentScreen(paid = true) to feed the result back through MainActivity.

For the assertions I want something a user can see plus the backend's record. Once the user is premium, the drawer no longer offers the subscription item. I check that by waiting with rig.awaitTrue("premium") { !subscriptionItem.isVisible } and not asserting straight away, because the premium status arrives asynchronously after the backend is polled. Then rig.device()'s invoices must hold exactly one entry whose product_id is podpiska_month and whose status is "paid". Checking the status is the right thing here, since a paid backend state is the condition that should flip premium, and it replaces the old check on the sum. Checking visibility before the purchase makes sure the drawer change really comes from the purchase and not from the starting state. The teardown changes from env.close() to rig.signOutAndClose(), so no signed-in user leaks into the next test.

This file ends up with only the paid path. The unpaid, trial-pricing and Google-without-Play cases go away with the direct-manager style. Whether they need their own UI-driven tests elsewhere still needs a look, and I won't assume they are covered.

The other imports go with the rewrite: FirebaseAnalytics, BillingGoogle, the coroutine helpers, Robolectric and assertFalse are dropped, and View, NavigationView, R, Config and the rig types come in. The doc comment should now describe the real path: the premium screen, request 136 through MainActivity, and the backend's state deciding the purchase.